After writeStorageData() saves a StorageReader's data, the reader's in-memory maps are left empty, so getters return nothing. A later save then overwrites the file with empty or partial data. A reader that is saved repeatedly should keep everything it has written.

At present the constructor calls readStorageData() once. At the end of writeStorageData() the code clears storageContent_Permissions, storageContent_Roles, storageContent_Users and storageContent_Groups, and nothing fills them again. So after the first save the getters hand back empty maps. If a caller adds a user and saves a second time, the file ends up holding only that new user, and bob and carol are lost. The simplest fix that keeps the existing clearing is to call readStorageData() right after the clears. That way the maps mirror exactly what was written to disk, and there is a single source of truth. I prefer this over dropping the clears and keeping the old maps, because re-reading also normalises whatever the write produced. The Javadoc and the comments in the constructor and at the end of the method describe the maps as cleared and never reloaded, so they need rewording too.

Re-reading happens inside the synchronized method. An IOException during the reload probably surfaces as SagGeneralSecurityException, like the constructor's read, though readStorageData's handling still needs a look. The test starts from a file with bob and saves twice, first adding carol and then dave. It then checks that a fresh reader sees bob, carol and dave, which pins down that the second save keeps what the first wrote.